Error codes in the connection layer are hard-coded negative numbers: the network/IO failure -10002, plus table-not-found, point-not-found and database-not-found codes. They are scattered across DBConnect, DBPoint, DBase, DBTable and DBRoot. Readers can't tell what a bare number means, and changing one means hunting down every copy. Callers should get the same values as today, but each code should be named in a single shared place.

Right now DBConnect's catch blocks set result, or manupulateSeq in one method, to the literal -10002 whenever a transport or parse failure happens. In one path it also calls logout before setting the code. In another it also builds a DBException. Its comment says that method throws on failure and never returns -10002. The sibling classes do the same thing. DBase, DBTable and DBRoot also return -41102, -41200 and -41002 for cache misses, with comments explaining what the numbers mean. The numeric values are part of what callers see, so I'm not changing any of them. I only want them to have names.

The common package already holds shared driver types, so I'll reference named constants on ConstantValue there instead of defining private constants in each class. Defining them per class would just copy the problem five times over. ConstantValue probably needs a check to make sure the constants exist there with exactly these values. Each class needs an import for it. The control flow stays the same: logout, the exception creation and printStackTrace all keep their current order. A test should confirm that each constant equals its old literal and that an induced IO failure still yields -10002.